The test host's helper that builds an interstitial ad whose showing fails is written against the unclear names l3.a_2, e() and c(). The app's ad callbacks now use the real Google Mobile Ads interstitial and full-screen callback API. The helper needs to match that API so the failed-show path, as with an expired ad, can still be exercised in tests.

Right now failingToShow takes an l3.a_2, builds a subclass whose e(Activity) calls fullScreenContentCallback.e(), and copies the loaded ad's callback over with c(...). The app's callbacks, such as AdDismissCallback and the Learn, Days and BarChauda full-screen callbacks, are moving to FullScreenContentCallback. They implement onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and they load through InterstitialAd.load. Once they do, this helper no longer matches the types the adapters store, so it has to speak the same API.

I'll make it take and return InterstitialAd and override show(Activity). The override calls getFullScreenContentCallback().onAdFailedToShowFullScreenContent with an AdError carrying code 0, the message "The ad has expired." and the domain "com.google.android.gms.ads". The callback gets copied with setFullScreenContentCallback(loaded.getFullScreenContentCallback()). Whether InterstitialAd can be subclassed anonymously here still needs a check. A test using this helper should pin down three things after a tap hits the failing ad: the adapter's interstitialAd field is nulled, practice still opens for the tapped position, and a fresh load is requested. The new imports include InterstitialAd twice, which is harmless but worth tidying.